Text cells in the spreadsheet XML export break the output when the cell text contains &, < or >. The text goes into the Data element raw, so the resulting file is not well-formed XML and will not open. Cell text should come out as literal text, whatever characters it holds.

Right now getHeader opens a Cell with a Data element of type String, and getBody returns nodeBody untouched. The header comment even says markup characters in the body need escaping first. But nothing in this class does that escaping, and I can't be sure every caller does. A stray ampersand or angle bracket in a string cell therefore produces invalid XML. Callers are the wrong place to fix this, since each one would have to remember to escape. I'll escape in getBody, replacing & first so the entities I produce are not escaped a second time, then < and >, and I'll update the comment to match.

A null nodeBody should still come back as null, so behaviour for an unset body doesn't change. Quotes don't need escaping because this is element content, not an attribute. One thing still needs a look: if some caller already escapes before setting the body, its text would now be double-escaped. A test should feed "a & b <c>" and check the body reads "a &amp; b &lt;c&gt;". It should also check that a null body is returned unchanged.